The A/B test request code talks to its HTTP stack through opaque single-letter types and methods from packages named `l` and `p`. Examples are `y`, `d0`, `b`, `q`, `r`, `d_2`, `f_2`, `k_2`, `t` and `i_2`, with calls like `builder.h(true)`, `builder.e()` and `call.u(...)`. Nobody can tell what the client, the Retrofit interface or the callback does without guessing. I want this requester written against the normal public OkHttp and Retrofit APIs, behaving exactly as it does now: same endpoints, headers, query parameters, timeouts and callbacks. The goal is readable, maintainable code that builds against the standard libraries.

The requester does four things today. It declares the `AbTestApi` interface with six GET endpoints under `cfg`, `abtestcenter/config` and `abtestcenter/cfg`. All six carry a JSON Content-Type header, take a query map, and some also take an `X-Signature` header. It builds an HTTP client with retry on connection failure and three 60-second timeouts. It builds a Retrofit instance from `getBaseUrl()` and that client. It then enqueues the call from `createCall`, reads the response body bytes into a string, decrypts it with `DesUtil.decryptDesSafe`, and parses it. Every type and method it uses has a meaningless name: `y.b.d/g/i`, `r.b.c/g/e`, `retrofit.b(...)`, `response.a().a()`. That makes the code hard to review and ties it to whatever library build exposes those names.

The fix is to express the same calls through the OkHttp and Retrofit names they correspond to. The HTTP pieces map to `OkHttpClient` with its `Builder`, and `ResponseBody`. The Retrofit pieces map to `Retrofit.Builder`, `Call`, `Callback`, `Response`, and the `GET`, `Headers`, `QueryMap` and `Header` annotations. The mapping is straightforward where the signatures pin it down. The annotation taking the path string is the GET. The one taking a header-line array is Headers. The one on the map parameter is QueryMap. The one taking "X-Signature" on a String is Header. On the response side, `onResponse` receives the call plus a typed response, so `response.a().a()` becomes `response.body().bytes()`.

For the client builder I only need the observable result to stay the same. All three timeouts are 60 seconds, so which of `d`, `g`, `i` is connect, read or write does not change behaviour. I set all three explicitly and keep `retryOnConnectionFailure(true)`. I also keep the existing comment about using default certificate and hostname checking; no custom trust setup gets added. I could wrap Retrofit behind a small helper shared by the other requesters. I don't, because a plain one-to-one rename keeps the change reviewable and leaves the request flow exactly as it is.

A few edge cases stay as they are. The body is still turned into a `String` with the platform default charset, as `new String(bytes)` does now. Error handling in `onResponse` still depends on the surrounding try block, so it needs a look that a null body still lands in the same failure path as before. The early return when a cached config is still effective is untouched, and so is the `onFailure` path that registers the network broadcast.

The same opaque types appear in `AbTestRequest` and `SubscribeUploader`, with identical client builders, Retrofit setup and `call.u(new p.d_2<d0>())` callbacks. Those classes need the same conversion so nothing still depends on the `l`/`p` packages. In the uploader that also covers `b0.create(w.d(...))`, which becomes `RequestBody.create(MediaType.parse(...))`. Once nothing references those packages, the build should show whether anything else still imports them.

A test should pin down the wire behaviour against a mock server. Each `AbTestApi` method should hit the right path as a GET, send the query map as query parameters, carry the JSON Content-Type header, and, for `b`, `e` and `f`, send the `X-Signature` header. A successful response body should reach the decrypt-and-parse path unchanged, and a connection failure should reach `onFailure`. A small check on `buildHttpClient()` should confirm the 60-second timeouts and retry flag.